The work-type screen's header comes from a generic header composable, so it lacks the work-type screen's own behaviour, such as its Save button state. The screen should show its proper work-type header, and the file should use the standard LayoutDirection type so it matches the other screen bodies.

Today WorkTypeScreenContent stacks AddStoreScreen.Header over WorkInfoScreen.workInfoContent inside its themed column. The header is emitted first, so it sits at the top. Elsewhere the work-type flow is being wired to the screen's own header: the view model gains a canSave flag documented as the work-type screen's Save for AddStoreScreen.Content, and Save button contents are added for that header. So I am calling AddStoreScreen.Content here instead of Header.

Content takes the controller typed as a4.z_2, so I am casting navHostController at the call. WorkInfoScreen now constructs this lambda with a4.z_2.of(navHostController), which suggests the held controller is already that type at runtime. That cast still needs a check. workInfoContent keeps receiving navHostController.real(), and the column group start and end calls stay as they are. The LayoutDirection import moves to androidx.compose.ui.unit, as in ScreenBodyContent and AddressScreenContent.

A test should check that the header appears above the content, and that the Save state follows canSave.